Messages given to LIVReceiver can reach listeners out of order. If one arrives from a background thread and a later one is set on the main thread before the first is delivered, the later one is delivered first. Listeners need messages delivered in the order they were set.

Right now setMessage calls deliver straight away when the caller is on the main looper. Otherwise it posts a Runnable to mainHandler. That fast path skips anything still waiting in the queue. So a message posted from a worker thread can be overtaken by a later message set on the main thread. I would like to keep the synchronous fast path, because callers on the main thread probably rely on immediate delivery. It just must not jump ahead of queued work. Anonymous Runnables give me no easy way to ask whether any deliveries are pending. So I'm switching to typed messages: a DELIVER what-code, with the payload in obj, handled by a Handler.Callback that casts obj back to our Message and calls deliver. Then hasMessages(DELIVER) tells me whether to go direct or enqueue behind the backlog.

Note that the android.os.Message in the callback has to be written fully qualified, since our own Message type shares the name. A test should set one message from a background thread and then one on the main thread before the looper drains. It should check that listeners get them in that order. It should also check that with an empty queue, a main-thread call still delivers synchronously.